The payment-method list adapter is hard to read and maintain. It binds its rows through a binding type with an unclear name whose fields are single letters, so nothing says which view is the card, the action icon, the title, the subtitle or the expired label. It also imports the card brand detector from a package the rest of the project no longer uses, and some references no longer line up with the shared types they point at. The adapter should read in terms of its actual views and build against those shared types, while every row behaves exactly as it does today.

The adapter binds three kinds of card rows. A CreditCardItem shows a trash icon, the brand icon for the card's first digits, the expiry as MM/yy and "**** " plus the last digits. If the card is expired, the expired label shows and the subtitle is blanked. The add-card row, matched by equality against TagOne, gets a payments icon and an add icon, and the whole card takes the tap. A PaypalItem shows an email and a capitalised name with a trash action when registered. When unregistered it shows an add row and the card takes the tap. All of this goes through fields f, g, h, i, j and k on the s3_2 binding, so reading the code means mapping letters to views by hand. The construction site already gives the real order: card, card, ivAction, ivCardIcon, tvCardSubtitle, tvCardTitle, tvExpired, then 22 as the layout selector.

I plan to switch to a binding type with meaningful names: card, ivAction, ivCardIcon, tvCardSubtitle, tvCardTitle and tvExpired. The constructor call stays positionally identical, with 22 still last. CardViewHolder has to move to the same type and read the root and the variant by name. Its two branches both resolve to the root card, and I keep that as it is. I'm keeping the explicit view casts for now. They are redundant if the fields are typed, but keeping them makes this a pure rename with no chance of changing what each row does. Tightening the field types can come later.

The brand detector now lives under card rather than cards. The mappings file that wraps it and the other fragments that import it move to the same package. The lookup on mappings is now detectType, so the icon call changes with it. The icon it returns for a given set of first digits should be unchanged, but that still needs a look at the detector itself.

MultiLambda is now a plain Function1<Any?, Any?> with no base class. Its constants no longer fit a typed slot like (Tagged) -> Unit or a (String) -> CharSequence transform without a cast. I'm casting PAYMENT_NOTIFIER and CAPITALIZE_ITEM where they are used, and BenefitAdapter gets the same treatment for ORDER_NOTIFIER. These casts are unchecked. They hold only because those kinds really do accept and return the types the call sites expect. If a kind's behaviour ever changes, the failure shows up at call time, not at compile time.

The add-card branch matches against TagOne.instance. The comment says matching is by equality against the object rather than by type, and I want to keep exactly that. Items built as that shared instance must still land in this branch. A separately constructed TagOne would only match if its equality says so, which is probably worth checking.

A test should pin down the row states rather than the names. For an expired card, the expired label is visible and the subtitle is empty. For a valid card, the subtitle reads MM/yy and the title reads "**** " with the last digits. Tapping the add-card row passes that item to onItemClick. A registered PayPal item shows the email and a capitalised name, and its trash icon fires the listener with 0. An unregistered one fires from the card with 1. It also helps to confirm that the view holder's root is the card view.